When a running job that came from a cron import is terminated by its process id, the task does not end. Its shell command has started a child such as `sleep`, and that child keeps running, so the task hangs until the child finishes. Terminating a job should stop its whole command at once and record the run as Terminated.

Right now `TaskToolRuntimeEnv.kill()` calls `destroyForcibly()` only on the process it started. For a cron-imported command like "sleep 30; echo late", that process is a shell whose child is still running. Killing the shell leaves the child alive, and it probably still holds the output pipe. The task keeps reading that pipe, so it does not finish until the child exits on its own, and the run is not recorded as Terminated when it should be. The fix is to walk `p.descendants()`, force-kill each one, then kill `p` itself, and then set `isKilled` as before. I take the descendants first so none of them can escape by being reparented once the shell dies. I'll add a short comment saying why the children matter.

For the test, I extend the existing cron-import test in JobRunTest. It imports a "sleeper" job, runs it, waits briefly, and reads the single active job's pid from list-active-jobs. It then calls terminate-job-process-by-process-id with that pid, waits again, and asserts that the job's runs are exactly ["Terminated"]. The sleeps are short compared with the 30-second child, so the test can only pass if the child really dies.